Several utility methods name plain local variables with the `m` prefix, which by convention marks member fields. Examples are `mPersonaManager` in `getKnoxKeyguardShowState` and `mWifiConnected` in `isDeviceOnWiFi`. This misleads readers into thinking the values are stored as fields. These locals should follow ordinary local naming across the utility classes, and behavior must stay exactly the same.

In `getKnoxKeyguardShowState`, the persona service is fetched into a local called `mPersonaManager`. The method returns true only when that local is non-null and reports `isKnoxKeyguardShown()`. In `isDeviceOnWiFi`, the CONNECTED check on network type 1 goes into a local `mWifiConnected`. That local is logged and then AND'ed with `wifi.isWifiEnabled()`. Neither value is a field, so the `m` prefix is simply wrong. Someone scanning the class could go looking for a member that does not exist, or assume state lasts between calls. I'll rename them to `personaManager` and `wifiConnected`. That is the smallest fix. Promoting them to real fields would add shared static state for no reason.

The same pattern shows up in other utility classes, so I'll apply the same rename there. Examples are `mInCallActivity`, `mParams`, `mContext`, `mPrimaryCall`/`mSecondaryCall`, `mOfflineGeocoder`, `mPath` and `mAnalyticsPref`. I need to update every use inside each method so nothing still points at the old name. I also need to check that no new name shadows an existing field or parameter in the same scope, for example a `context` parameter next to a renamed `context` local. The log message text, the null checks and the order of the conditions all stay as they are. A test only needs to show that behavior is unchanged: the keyguard check is false when the service is null, and the Wi-Fi check is true only when both enabled and connected. Compiling cleanly is the main check.